I need a way for tests to have the fake device server hold back its JSON answer until the test lets it go. Only then can a test show a player profile arriving while the user is away, for example after pressing Home, and check that it still appears on return.

Today TestDevice.answer(json) stops any running server and starts an HttpServer on 127.0.0.1 that replies to every request with the fixed JSON right away. That means a test can't control when a response arrives compared with the activity lifecycle. The PlayerProfileActivity case I want to cover is a reply that comes after onSaveInstanceState, because committing the fragment transaction then is the failure path. To reach it, the test has to pause, save and stop the activity before releasing the reply.

I'll add an overload that takes a CountDownLatch, and the handler will await it before writing headers and body. The existing one-argument answer will pass a latch of zero, so current callers keep behaving the same. A latch is a better fit than a sleep or a flag, because the test releases it exactly when it wants. If the wait is interrupted, the handler restores the interrupt flag and still answers. The new test should count the latch down after the activity stops, settle, restart and resume it, and check that the full name shows.